In CataloguesService, cancelling the coroutine that fetches catalogues gets caught by the generic Exception handler and turned into an error value, so cancellation never reaches the caller. Cancellation should keep propagating as cancellation and not surface as a SystemException or NetworkException.

Right now the fetch in CataloguesService ends with a catch for Exception. Its comment says every Exception becomes an error value: the listed connectivity and TLS types become NetworkException and everything else becomes SystemException. CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the handler swallows it and hands back an error result. Structured concurrency breaks: the coroutine keeps running as if it finished normally, and callers may show a bogus system error for a cancelled screen. I want cancellation to be rethrown unchanged.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one that just rethrows. That leaves the existing mapping for real failures as it is. I'd rather not add an instanceof check inside the generic block, because that muddles the "everything becomes a value" rule it describes. A test should cancel the job during a suspended API call and check that it ends cancelled, not with an error value. It should also confirm that an IOException still maps to NetworkException.